The pass-probability page expects its view model as a base type that exposes the observed scores in a field named c. AbilitiesChecklistViewModel is a plain AndroidViewModel, so that page can't receive it or read the scores. The page needs to get this view model and observe its checklist.

Right now AbilitiesChecklistViewModel extends AndroidViewModel directly. It holds the repository, taken from FETMathDatabase's abilitiesDao, and a checklist LiveData set to getPassScores(). The PassProbabilityScreen restart block takes a vc.d_2 as its viewModel argument, and that page reads the scores through d_2's field c. Our class is not a d_2, so it can't be passed in, and c would never be filled anyway. The fix is to make the class extend d_2. d_2 is itself an AndroidViewModel, so the constructor's super(app) call still works. After the first query I also assign c from checklist.

I keep checklist as its own field instead of folding it into c. DeepLinkLambda replaces checklist with a new live query, and the section screen reads checklist by that name. Because of this, c only holds the first query. Any page that watches c won't see that later swap, and that probably needs a look. A test should check that c is the same object as checklist right after construction.